When someone cancels a ticket and types a custom reason that contains double quotes or backslashes, the cancel request is sent with a malformed JSON body, so the cancellation fails or the reason comes out garbled. Any typed reason should reach the server exactly as written.

CancelTicketCoroutine builds its body by putting quotes around the raw reason, so abc becomes "abc". That works for plain text, but a reason like Kızım "ateşlendi", gelemem ends the JSON string early. A backslash, newline or control character typed into the "Diğer" free-text field breaks it in the same way. The cause is that nothing is escaped. I want a real JSON string encoder rather than hand-escaping each character, which is easy to get wrong. JSONObject.quote from org.json is available on Android, produces the surrounding quotes itself, and escapes quotes, backslashes and control characters. Non-ASCII letters like ş and ı should still round-trip, since the body is declared as UTF-8.

The media type and the apiCall path stay as they are, and the comment needs updating to say the value is escaped. For the test, I would drive CancelTicketFragment through the "Diğer" option with a reason containing embedded quotes. It should check that the fake server marks the ticket Cancelled and stores cancellationReason exactly as typed.